On the search-users screen, tapping invite on one user and then on another before the first reply returns marks the wrong row. The earlier invited user's row never changes state. Every successful invite should mark the user it was sent for, whatever was tapped or searched in the meantime.

inviteUser reads the user from mDataList at currentPos and sends the request. When the callback fires, it looks up mDataList.get(currentPos) again and calls notifyItemChanged(currentPos). Because currentPos is a field, a second tap moves it before the first answer arrives. The first success then flags the second row, and the first row is never marked. A new search could also replace mDataList, so a late callback would write into a list that no longer holds that user, or into a different row at that index.

The fix is to set status on the user object that was captured when the request was sent. I can't rely on the old index to find that user's row. Its position may have changed, or the user may be gone after a new search. So I'll redraw the whole list with notifyDataSetChanged, which costs little for a search result list. The test should tap row 0, tap row 1 before any answer comes back, and then wait until both rows show the invitation_already icon.